After eating a pineapple, the code that hands a survival player a pineapple heart is hard to read. It checks and casts the user twice and uses a meaningless variable name. Tidy it to match the cleaned-up bottled-drink item, with no change in behaviour.

Right now the finish-using logic checks `user instanceof class_1657`, then casts inline to read `method_31549().field_7477` (the creative flag). Only after that does it cast a second time into `playerEntity`. The new stack sits in `itemStack3`, a name that says nothing about holding a pineapple heart. The bottled item I'm reworking at the same time has the same shape. I'd like the two to read alike, using a pattern-matching `instanceof` binding and a descriptive name (`heart` here, `bottle` there).

Behaviour has to stay exactly as it is. Creative players get nothing. Survival players get the heart through `method_7394`. If that insert fails because the inventory is full, `method_7328(heart, false)` drops it at the player. The short-circuit order still guards the creative check behind the type test. A test should check that survival players receive a heart, that creative players don't, and that a full inventory leads to a drop.